The habit-name step of the new-habit wizard identifies yes/no habits by comparing getTipoCantidad() against a bare 0 in several places, and also writes a bare 0 when saving. The intent behind that number is unclear to readers, and the checks can drift apart. Yes/no habits should be recognized and saved through the named habit-type value the habit model already defines, with behaviour left exactly as it is.

Right now the fragment compares the activity's habit getTipoCantidad() against 0 in two places. One decides whether relativeHabitType (amount, unit and type controls) is hidden. The other is in OnForward, to take the yes/no path. grabarDatos also calls setTipoCantidad(0). A comment has to explain that type 0 means yes/no, which is a sign the literal says nothing by itself. I'll replace all three with Habito.CANT_SI_NO. That way the type is spelled once, in the model, and every check reads the same. I prefer that to adding a local constant or a helper method in this fragment, because other screens probably test the same type and should share one definition.

I'm relying on CANT_SI_NO already existing on Habito with value 0; I still need to confirm that before the change. If it differed, hiding and saving would silently change. The zero passed to setCantidadObjetivoActual is a target amount, not a type, so it stays as is. Nothing else in this file needs to change. A test should check that a habit with the yes/no type hides relativeHabitType. It should also check that OnForward with a non-empty name saves the habit with that type and returns true.